Closing the advice/feedback screen while its submit request is still in flight can crash the app. When the reply or the network failure arrives, the callback still tries to show toasts and close the screen, though the fragment is no longer attached. Late responses should be ignored quietly.

In AdviceFragment the submit request has an anonymous callback with onSuccess and onFailure. onSuccess parses the reply with JsonUtil.parseResult and then closes the screen or toasts the server's msg. onFailure queues a generic network toast and then the library's error text. Neither one checks whether the fragment is still attached, so if the user leaves first, toast() and the close path probably run against a null activity and crash.

The simplest fix is to return early from both callbacks when getActivity() is null, after the super call so the base class handling still runs. Cancelling the request on detach is an option too, but I'd have to check the HTTP library's cancel support, and the guard covers both paths directly. Other fragments probably share this pattern and may need the same guard. A test should finish the fragment before completing the request, once as a success and once as a failure, and confirm that nothing crashes and no toast appears.